The order search screen misbehaves around refresh and paging. If I pull to refresh while an older request is still pending, that late response is still added to the freshly cleared list, so stale or duplicate orders appear. When a later page comes back with no data, the "no data" tip shows even though orders are already listed. And if loading the next page fails, the page is skipped: the next load-more asks for the page after it, so orders go missing. The list should show only results from the current search, and a failed page should be requested again.

Right now the refresh handler clears myOrderList, notifies the adapter, resets page_order to 1 and calls searchOrderList again. Nothing in searchOrderList's onSuccess knows which search a response belongs to. A response from a request sent before the refresh, most likely a load-more, is appended to the new list. On success with null data, the code unconditionally makes ll_order_search_no_data_tip visible and finishes load-more with no more data. That is correct for an empty first page but wrong at the end of a list that already has entries. onFault only logs. The load-more path probably increments page_order before it calls searchOrderList, so after a failure the counter has already moved past the page that never arrived.

I'll keep a searchGeneration counter on the activity and increment it on refresh. Each call captures the value in a final local. onSuccess returns early if the captured value no longer matches. I prefer this over trying to cancel in-flight calls, because I don't know whether OrderSubscribe exposes cancellation, and a counter is cheap and local. For the empty tip, I'll make it visible only when myOrderList is empty, and still call finishLoadMoreWithNoMoreData either way. In onFault I'll decrement page_order only when three things hold: the generation still matches, page is greater than 1, and page still equals page_order. The generation check stops a stale failure from undoing the reset after a refresh. The page > 1 guard leaves the first page alone. The equality check avoids rolling back if the counter has already moved on. I should confirm that load-more really pre-increments page_order.

Tests should cover four cases. A load-more response that arrives after a refresh must not show up in the list. Null data on page two with existing items must leave the tip hidden. A failed page-two load followed by another load-more must request page two again. A failed first page must keep page_order at 1.